Every second, the AP device search in ConnectDeviceActivity starts a LAN scan whose subscription is never tracked. When the activity is torn down, those in-flight scans keep running, holding the multicast lock and calling back into a dead activity. Scans should stop along with the activity.

Right now searchApDevice adds only the outer Observable.interval subscription to disposables. Each tick creates a fresh Observable.create scan. That scan acquires the multicast lock via LanScanner.acquireMulticastLock(this), waits up to 2000 ms for replies, then releases the lock. The scan's subscription is dropped on the floor. Clearing disposables kills the ticker but not a scan that is already running, so that scan can still deliver results to the activity afterward and keeps a reference to it.

The smallest fix is to wrap each inner subscription in disposables.add as well, so one clear() tears everything down. I considered flattening the inner scan into the interval chain with switchMap or concatMap, which would also avoid overlapping scans. That reshapes the stream, though, and I only want the lifecycle fixed here. Two things still need a look. First, whether disposing mid-scan skips the lock release; if it does, release likely belongs in a dispose or finally hook. Second, the composite grows by one entry per second until it is cleared. A test should check that clearing disposables stops a scan that is in progress from delivering results.